Several JSON parsers create a throwaway JSONObject and then overwrite it straight away with the "page" object. A few also keep temporaries whose only job is to be returned. This is misleading noise. The parsers should read more plainly, with identical parsing behaviour and results.

In JsonParseMomento, both parsing methods create `pageJSON` as a new empty JSONObject and then reassign it from `jsonAr.getJSONObject("page")`. The empty object is never read. It is allocated and dropped, and it suggests a fallback that does not exist. If "page" is missing, getJSONObject throws JSONException either way. So initialising `pageJSON` directly from getJSONObject changes nothing: the same exception reaches the same catch, and every later read of `pageJSON` sees the same object.

The same pattern appears in the sibling parsers for Evento, Comentario, Emision, Hibrido and Like, and I'm cleaning those up together. Where they use names like `ofJSONObject` or `jsonObject2`, I'm renaming them to `pageJSON` so they match. In Comentario the unused `jsonObject` and the temporary `Aux` and `parseComentario` values go, and in Like the `shares` temporary goes. There is no new behaviour to test. At most a test should check that a payload without "page" still yields the methods' existing failure result, and that a normal payload parses unchanged.